The employee details list does not treat its special rows correctly. The date-of-joining, date-of-birth and sex rows should not open a keyboard, so the fragment's pickers can fill them. The mobile, PAN and UAN rows should get their input filters and input types. All of this should be decided by the same field key that the fragment uses to write picked values back.

In the bind logic of EmpDetailsAdapter, the branches that pick per-row behaviour compare `items.get(position).fieldKey` against "doj", "dob", "sex", "mobileNo", "panNo" and "uanNo". Everywhere else the row identifier is `key`. The fragment loops over `empAdapter.getItems()` as `DetailField` objects and matches `attr.key` to write dates and gender back. So `fieldKey` probably either does not exist on the item model or holds something other than the identifier the fragment relies on. In both cases the adapter and the fragment disagree on which field names a row. The fix is to read `key` in every branch so both sides use one field. I don't want to add a `fieldKey` alias to the model, because that would give a row two names that could drift apart. The `editFlag` "N" check stays first, so a locked row stays disabled and greyed whatever its key. I still need to look for other `fieldKey` uses in this adapter and in the model. A test should bind rows with each special key and check the result. The date and sex rows should not be focusable in touch mode and should keep their trimmed value. Mobile and UAN rows should get `mobileFilters` with phone and number input, and PAN rows `panFilters`. An "N" row should stay disabled.